The "Mine" tab on the home screen keeps listening for app events after the home screen is closed, so a dead screen can still react to events. It may also load the profile with a stale user id. It should stop listening once closed and always fetch the currently signed-in user.

The fragment receives `FirstEvent` through `onEventMainThread` on the default EventBus, so it is registered as a subscriber somewhere in its setup. Nothing ever unregisters it. After the home activity is destroyed, the bus still holds a reference to the fragment and keeps delivering events to it. Separately, `initData` builds the `user/getUser` request from a `userid` field that it never refreshes. That id may be missing or belong to an earlier login. Reading it from `ShareUtils` right before the request means every load uses the stored current user.

I'll unregister in `onDestroyView`, not `onDestroy`. The subscription serves the view, and the view can be torn down and rebuilt while the fragment instance survives. I still need to check that registration happens once per view creation, so each register has a matching unregister and a rebuilt view does not double-register. A test should build `MainActivity`, take the mine tab, destroy the activity, and assert that `EventBus.getDefault().isRegistered` is false for that fragment.